The compose dispatch code still casts arguments to unclear types, `c0.w4_2` and `t3.r_2`, even though other files now use the real ones. These casts should name `androidx.compose.material.ScaffoldState` and `androidx.navigation.NavHostController` so the code reads clearly and matches the signatures it calls.

In ComposeLambda's invoke, case 18 passes `first as t3.r_2` to UiHelpers.MainNavigation, and case 22 passes it to PostsPages.PostsTypePage. Another branch casts `second as c0.w4_2` and reads its `b` before handing that to a Function3. Elsewhere the same values are being retyped. PostItemsLambda, PostsLazyColumnLambda, CallbackLambda and EditButtonLambda now hold a NavHostController, and LoadPostsCoroutine and ComposableWrapperLambda now hold a ScaffoldState. If ComposeLambda keeps the old names, its casts disagree with the parameter types around it. That probably fails to compile against the updated callees, and it leaves two unreadable names in place.

I'll write the fully qualified names inline rather than add imports, because `t3.y_2` is also still written out in full in this file. I'm only renaming types, so the cast positions, the `changed` flag arithmetic and `updateChangedFlags(1 or changed)` stay the same. I still need to check that MainNavigation and PostsTypePage really declare NavHostController, and that the `b` member exists on the type now named ScaffoldState. A build, plus a smoke test that opens the main navigation and the posts-type page, should be enough to pin this down.